When a DiskCache is built without a backing store, asking it for its store crashes with a null-pointer error instead of opening one. It should fall back to opening a store on the cache directory it was given, so caches without an explicit store work.

The constructor takes a cacheDirectory and throws IllegalArgumentException if it is not a directory. After that check the directory is thrown away, and the comment says so outright. The accessor first throws IllegalStateException("closed") if the cache is closed. Otherwise it returns disk when that is non-null. When disk is null it calls Dispatchers2.fileSystem.open(null!!), and that always throws a NullPointerException before open even runs. So the fallback path cannot work, and the real cause is that the directory is never kept.

I'll store cacheDirectory in a private val next to config and disk, fix the comment, and pass the directory to open. I'm not adding a separate "no store" error, because the constructor already promises that the directory is valid. The closed check still runs first. Tests should cover three cases: with a null disk the accessor opens a store on the given directory, a non-null disk is still returned as is, and a closed cache still throws.